The Now Playing screen, along with several neighbouring screens, reads poorly. It resolves colours and launches the video screen through a project-specific context helper that only repeats what the standard AndroidX compat class already offers. Its live data calls use unclear one-letter method names for "current value" and "observe". This makes the code hard to follow and to maintain. I want these call sites to use the standard AndroidX names so anyone familiar with Android can read them at a glance. What the user sees must not change: colours, menus, chapter and live-status display, and the video tap.

In the fragment, the ContextHelper wrapper resolves colours in three places: the album-art background, the unsubscribe snackbar, and the palette fallback colour. ContextHelper also starts VideoActivity when the surface view is tapped. Separately, the view model's live data objects are used through two methods whose names carry no meaning. `f()` returns the current value, as in `getLiveStatus().f()` and `getFavoriteLiveData().f()`. `i(owner, observer)` registers a lifecycle-bound observer, and every `getXxxLiveData().i(getViewLifecycleOwner(), …)` in the view setup goes through it. A reader has to work out from context what `f` and `i` mean.

The call sites already behave the same as the standard APIs: the colour calls take a context and a resource id, the start call takes a context, an intent and a null options bundle, and the observer calls take a lifecycle owner and a callback. So the fix is to say what is meant. I will call `ContextCompat.getColor` and `ContextCompat.startActivity` from `androidx.core.content`, and use `getValue()` and `observe()` on the live data. I prefer this to keeping ContextHelper and giving it clearer method names. The wrapper adds nothing over ContextCompat, and a second name for the same operation is exactly the confusion I am removing. For the same reason I am not adding a local helper method around the observer calls.

Behaviour has to stay the same, so the null handling needs care. In the chapter path and in the live-value lookup, `getLiveStatus().getValue()` can return null before the first emission. The existing `live == null` and `live != null` checks still handle that. In `updateFavoriteMenu`, `getFavoriteLiveData().getValue()` is checked for null before it is unboxed into a `boolean`, so both favourite menu items stay hidden until the state is known, as the comment says. The chapter and live-status observers still call `updateChapterAndArt()` only when `getPlaybackState()` is non-null. The next-episode banner still starts with `showEpisode(null)` before its observer is attached.

The fragment is not the only file affected. The episode list activity, the VIP fragment, the base activity and the episode details view all use the same wrapper or the same short live data names, and they switch over in the same pass. In this fragment I drop the `unnamed.ContextHelper` import and add `androidx.core.content.ContextCompat`. Before anyone deletes ContextHelper itself, the rest of the project still needs a look for remaining callers. The base activity also relies on ContextHelper for its permission check, so that call has to move to `ContextCompat.checkSelfPermission`.

One edge case is the `getColor` replacements for `android.R.color.background_dark`. A framework colour resolves through ContextCompat the same way as through an app colour like `R.color.appPrimaryColour`, so the album-art background and the palette's muted-colour fallback should come out identical. The snackbar colour in `unsubscribe` also stays `appPrimaryColour`.

Most of the checking is done by the compiler: every renamed call has to resolve against the real AndroidX signatures. Beyond that, a test should pin down the observable behaviour. Both favourite menu items are hidden while the favourite value is null, and exactly one is visible once it is true or false. A live episode whose status has an empty title and an empty image produces no chapter. Tapping the video surface starts VideoActivity. The background colour after a reset matches `background_dark`.